Two small bugs sit in the shared utility class. Resolving an image path from a content URI leaves the cursor open if reading the column throws. The decimal-truncation helper gives wrong answers for ordinary inputs: truncating 0.29 to two places returns 0.28. Both should behave correctly, closing the cursor every time and truncating by the number's decimal value.

In the content-scheme branch of the image-path lookup, I query the resolver, look up the DATA column index, move to the first row, read the string, and then close the cursor. If getColumnIndex, moveToFirst or getString throws, for example on an empty result or a missing column, the close never runs and the cursor leaks. Wrapping the reads in try/finally makes sure close always happens while any exception still reaches the caller. A null cursor from query would still fail inside the try and again at close in the finally, and that probably needs separate handling later. I'm not adding it here.

In stringFormatInt, new BigDecimal(double) keeps the exact binary value, so 0.29 becomes 0.2899999…, and ROUND_DOWN truncates that to 0.28. BigDecimal.valueOf goes through Double.toString, which uses the shortest decimal form, so 0.29 stays 0.29 and truncation works the way callers expect. I'm changing only the constructor and keeping ROUND_DOWN, then updating the doc comment to match. A test should check that (0.29, 2) returns 0.29, that negative values still truncate toward zero, and that a value like 1.999 at scale 2 gives 1.99.